The news story detail screen has an unclear name, NewsScreen2, and its constructor parameters and scrollbar fields are misleadingly named after matches and countries. When fetching a story fails, the screen calls a method that implies "no content" rather than a network failure. The names should say what the code actually does, so the screen is easier to maintain.

In HttpFetchTask, the news-page callback is held as a NewsScreen2 in a field called matchCallback. On STATUS_OK it calls showNewsDetail(body). On any other status it calls showEmptyMessage(). That name suggests an empty result, but the branch really handles a failed fetch. I'm renaming the screen class to NewsStoryScreen and the failure method to showNetworkError. In this file that means changing the field type, the constructor parameter type and the failure call. I'm leaving the field names matchCallback and callbackType alone so this stays a focused rename. Behaviour should not change.

Other code refers to the old names and needs the same update. That includes CanvasRepaintTask, the call site in NewsScreen, the Javadoc comments in Item and the timer comments inside the screen. I'll also rename the screen's constructor parameters to newsId and headline, and its scrollbar locals to barHeight, thumbHeight and thumbY. The existing NewsStoryTest should check that a good fetch still shows a TextBlock on a NewsStoryScreen. For the failing id=102 request, it should check for the CenteredLabelItem showing Messages.messages[3] and that exactly one request was made.